The invoice service class declares a long run of static join point parts for its logging advice, and several in the 125–171 range (125, 127, 129, 145, 155, 166, 169, 170 and 171) probably no longer belong to any advised method. These leftover declarations make it hard to tell which descriptors are live. They also invite someone to reuse one for a new method, which would hand the advice the wrong signature. The class should declare only the static parts that are actually set up and read, and logging for every remaining advised method should behave as it does now.

The class declares one JoinPoint.StaticPart field per index, running without a gap from ajc$tjp_122 to ajc$tjp_171, and the static block below them sets up the parts the service logging advice reads. Nine of these indices (125, 127, 129, 145, 155, 166, 169, 170 and 171) probably have no advised method left that reads them. That is likely the result of methods that were removed or moved elsewhere. Before deleting them I need to confirm two things for each: nothing reads it, and the initializer does not assign it. If the initializer still assigns one, deleting only the declaration breaks compilation, so that assignment has to go as well.

I am keeping the surviving fields under their current numbers rather than renumbering to close the gaps. Each index is paired with a specific wrapper and its aroundBody helper. Renumbering would mean touching every one of those pairings and the factory calls, with a real risk of crossing two of them. The neighbouring DAO already works this way: it carries non-contiguous indices such as 27 and 29, and its comment stresses that each field is read by exactly one method. Gaps are harmless; a mismatched descriptor is not.

The end result should be simple: every field still declared is assigned in the static block, and every assignment targets a declared field. I still need to search the rest of the project for any reference to the dropped names, although private static fields should only be visible inside this class. A test should load the class and check that each remaining StaticPart field is non-null after initialization. It should also call a few advised invoice methods and confirm that the join point the advice receives carries that method's own signature.